The short-video SDK sends status codes and messages to IKSVSShortVideoListener in a Bundle, but the Bundle keys exist only as string literals typed by hand in each sender: the merger, recorder, editor, record view, player view and background music player. An app that reads these Bundles has to copy the same strings and hope they match. A typo on either side fails silently and the value is simply missing. The status and message keys should be defined once on the listener interface and used by every sender, so apps can look values up by name.

In ShortVideoMerger, three paths build a listener Bundle. The completion path posts MERGE_INFO_COMPLETE and a message through the handler. The error path posts a message alongside the error id. The stop path sends MERGE_INFO_STOP and a message to the listener directly on the calling thread, only if the listener is not null. All three use the raw key "KSVS_LISTENER_BUNDLE_MESSAGE_STRING", and the completion and stop paths also use "KSVS_LISTENER_BUNDLE_STATUS_INT". The recorder, editor and views repeat the same two literals, so there is no single definition to read against.

I considered adding a private constant in each class, but that would not help the app, which is the side that reads the Bundle. I will use constants on IKSVSShortVideoListener instead: KSVS_LISTENER_BUNDLE_STATUS_INT for the status and KSVS_LISTENER_BUNDLE_MESSAGE for the message. Every sender must switch in the same change so no producer stays on a stale literal. That means the recorder's info and error paths, the editor's resume, compose-finished, generic-info and error bundles, the record view's sendStatus and sendError, the player view's error and info bundles, and BackMusicPlayer. Keys that are already named constants, such as RECORD_INFO_RECORD_VIDEO_PATH and EDITOR_INFO_COMPOSE, stay as they are. Threading, null checks and status codes do not change.

One point needs a look before I commit. If the message constant's value differs from the old literal, any app code still reading the literal will stop finding messages. I need to check the interface value and the sample code. A test should trigger merge completion, merge stop and a merge error, then assert that the delivered Bundle has the status and message under the interface constants.